The link-resolution callback and the code around it use misleading or misspelled parameter names ("ulrBack", "urlBack" for the main URL, "urlAlt", "avilableTester"). Related helpers have the same problem ("wait" where the value is silent mode, "on" where it means switching accounts). Readers misread which URL is primary and which is backup. The names should say what the values are, and behaviour must not change.

In AccountCenterHelper, the callback interface declares onLinkResolved(String url, String ulrBack). The second argument is the backup URL, or the backup again when the HEAD check on the main URL fails, or an empty string when there is no backup. Inside the helper, the local called urlBack actually holds the main "url" field and urlAlt holds "url_backup", which reads backwards. In AccountManager, both anonymous UrlCallback implementations copy the typo'd parameter name. One is the bind_phone dialog and the other is the generic link dialog.

I'm renaming the parameter to backupUrl everywhere: in the interface, in both overrides here, and in the helper's locals. Parameter names don't affect overriding in Java, so this is purely for readability and I don't need an adapter or a new interface. Neither AccountManager override reads the second argument. They only use url to build a WapDialog, so nothing here changes at runtime. I'm applying the same treatment elsewhere: wait becomes silent in UserValidator and on becomes switching in LogoutHelper. Other UrlCallback implementers probably still carry the old name and need a look. A test only needs to confirm the main and backup URLs still reach the callbacks in the same argument order.